When the list uses an index mapper (adapter positions that differ from data positions, for example with extra rows), videos in visible rows whose adapter position is at or beyond the data size never auto-play. Separately, pausing the current video only stops the toolbar animation; playback should actually pause too.

Right now playNeedPlayItems walks from firstVisibleItem to lastVisibleItem and skips any i that is at least items.size() before it maps the position. That check makes sense without a mapper, since i indexes items directly. With indexMapper set, though, i is an adapter position, and the mapper may turn a large adapter position into a valid data index. The early skip throws those rows away, so the last visible videos never start. I am keeping the raw bound only when indexMapper is null. For mapped positions, the result of the mapping is what has to be range-checked. I still need to confirm that the mapping branch rejects negative or out-of-range results before it calls items.get. AutoPlayScrollListener has the same early skip on positionMapper and needs the same fix.

pauseCurrentVideo currently only calls setToolbarAnimation(false) on videoPlayer, so the video keeps playing. I am adding a call to Dynamic_MV_JZVideoPlayerStandard.goOnPlayOnPause() inside the same null check, which reuses the player's own pause path. Tests should cover three things. First, with a mapper, a row whose adapter position is at or past the data size still plays. Second, without a mapper, such rows are skipped. Third, pauseCurrentVideo pauses playback.